The requisites-form endpoints in RestApi (first step form, check params, save draft, draft form, and the transfer call) currently hand back bodies already converted into the forms library's FormResponse type. Callers need the raw, unconverted response body so they can read and interpret the payload themselves. The API layer should stop binding these endpoints to the forms model and simply deliver the body as received, with status information still available where it is today.

Right now the four requisites/form calls return Response<FormResponse>, and the transfer call returns OtpConfirmationResult<FormResponse>. That means Retrofit's converter turns the payload into the forms library's model before any caller sees it, and this interface imports forms.FormResponse directly. I want the API layer to expose only the raw body, so each of these return types becomes okhttp3.ResponseBody. The forms import then goes away and the okhttp3 import takes its place. I keep the Response wrapper on the four form calls because the doc comment says it is what lets non-2xx codes reach the caller. Dropping it would turn those into throwing calls.

Since Retrofit's built-in converter only buffers a ResponseBody and does not parse it, the forms converter no longer runs for these calls. Whoever reads the body has to consume and close it, and parse the bytes into whatever model they need. The transfer call goes through OtpConfirmationResult, probably via a custom call adapter, so I still need to check that the adapter copes with a ResponseBody type argument. The headers, paths and methods stay as they are. getDraftId and the other endpoints keep their typed DTO returns.

Every caller of these five methods currently expects FormResponse, so the repositories or mappers need to parse the body, and they need a look. A test should check three things. A 2xx form response yields a readable body with the same JSON. A non-2xx response still arrives as a Response with its error body rather than an exception. The transfer call still produces an OtpConfirmationResult carrying the raw body.